Several parts of the app still pass screen state through the older in-house `state.*` wrapper types: `LiveValue`, `LongValueState`, `MutableValue` and related ones. Meanwhile the values actually created and held by the UI are Compose runtime state objects. Dispatch code that casts its arguments to the old wrapper types is out of step with what the UI hands it. The wanted outcome is that the action dispatcher reads and writes screen state through the standard Compose runtime state types. Throttled clicks, window appearance updates, state-updating coroutines and map camera moves should then all keep working against real Compose state.

In `DispatchAction`, several branches cast their untyped `argument` to wrapper types from the `state` package. Branch 7 treats it as a `LongValueState` holding the last accepted time for the 300 ms throttle. Branch 13 writes the light-appearance flag into a `MutableValue<Any?>`. Branch 19 wraps a `MutableValue<Any?>` in a `StateUpdateBlock` before launching. Branch 26 and the `else` branch read `.value` from a `LiveValue`. Other code feeding these actions is probably moving to Compose state, `LifecycleStateCollector` and `OptionListContent` among them. If so, these casts would fail at runtime with a `ClassCastException` rather than at compile time, because the arguments are typed `Any?`.

The switch is a one-for-one mapping. `LiveValue` becomes `State<*>`, `MutableValue` becomes `MutableState<Any?>`, and `LongValueState` becomes `MutableLongState`. I am not wrapping or adapting the Compose objects back into the old types. That would keep two parallel state models alive, and it would need conversions at every call site. Using the star projection for the read-only cases is enough, since those branches immediately cast `.value` to `Boolean` or `MapManager?`. The behavior inside each branch stays as it is. The throttle logic still uses `elapsedRealtime`. Branch 26 still invokes the callback only when the value is false, and a null value still fails the `Boolean` cast.

Two things still need a look. First, `StateUpdateBlock`'s constructor probably has to accept `MutableState<Any?>`, or this won't compile. Second, the `run` block in branch 7 relies on members of the receiver, so it has to read and write through `MutableLongState`'s accessors, and their names must match what the block uses. Every caller that builds these actions must now pass Compose state objects.

A test should cover three things. It should drive branch 7 with a `MutableLongState` and confirm a second call inside 300 ms is ignored. It should drive branch 26 with a `mutableStateOf(false)` and check that the callback fires. It should confirm that branch 13 writes into a `MutableState`.